On the store-join screen, the merchant settlement agreement text does nothing when tapped, so a new store cannot read the terms it is agreeing to before applying. Tapping it should open the merchant settlement agreement page. The province and city pickers also show only a bare list of names in a plain dialog, unlike the city lists elsewhere in the app. They should use the same city list item look, and picking a province should still clear the chosen city. The pickers need to stay usable and testable.

Right now BsStoreJoinActivity wires click listeners for the province, city and location fields and for the next button. The agreement text in the layout has no handler, so tapping it does nothing. The binding needs an agreementText field for the view with id agreement_text, which the layout has to carry. I register the activity as its click listener like the other views. In onClick I add a case for R.id.agreement_text that starts ProtocolWebViewActivity and passes ProtocolWebViewActivity.merchantSettledUrl under the "protocolUrl" extra. That is probably the same extra name the web view reads for its other protocol pages. That still needs a look, but the test expects exactly that key and URL.

chooseCity currently copies the city names into a String array and hands it to AlertDialog.Builder.setItems. That gives the default list rows. The home screen already has CityListAdapter with R.layout.item_city, so I reuse it instead of writing a new row layout or a custom ArrayAdapter. I put a RecyclerView with a LinearLayoutManager into the dialog through setView and load it with setNewData(cities). The catch is that setItems dismissed the dialog on its own and gave me the index through its callback. With a custom view I have to keep the AlertDialog that show() returns, set the adapter's item click listener after that, and call dialog.dismiss() myself once a row is picked. Otherwise the dialog would stay open.

The choice logic itself doesn't change. When isProvince is true, picking a row sets mProvince, sets mCity to null and empties cityText. Otherwise it sets mCity and its text. The index passed to the click listener should still match cities because the adapter is given the same list. If the adapter has a header, the position could be offset, so I should check whether CityListAdapter adds one. An empty list just shows an empty dialog, the same as before.

The tests have to pin down a few things. Tapping the agreement text starts an activity whose protocolUrl equals merchantSettledUrl. The first-step validation toasts for a missing store name, a bad phone and a missing region don't change. The pickers should be driven through the RecyclerView inside the dialog and checked for what they set. A RecyclerView needs the looper to run before it lays out its rows, and the test helpers currently call idle(). So await and settle should advance the main looper clock in small real-time steps with idleFor. That lets any delayed layout and posted work run as well.